The API-level checks in HelpDialogFragment compare Build.VERSION.SDK_INT against the bare number 23. That hides the meaning, and lint or readers may flag it. The checks should use the named Android version constant so the Marshmallow gate is self-documenting. Behavior must not change.

HelpDialogFragment gates animation in three places on the same literal API level. When images are set up, the animation tag is only assigned if SDK_INT is at least 23, the subcategory is non-null, and the drawable is an AnimatedVectorDrawable or similar. startAnimation and stopAnimation both return early when SDK_INT is below 23. The magic number works, but a reader has to know that 23 means Marshmallow. AnimatedVectorDrawable-related APIs are tied to that release, and static analysis is usually clearer with the named constant. Build.VERSION_CODES.M equals 23, so swapping it in changes nothing at runtime.

I'm only touching these three comparisons. The comments already talk about "API 23", which is still accurate, so they can stay. All three sites have to change together so the tag-setting path and the start/stop paths keep agreeing on the threshold. Otherwise animations could be tagged but never started. No new test is needed beyond confirming existing behavior: below M nothing animates, and at M or above animations on subcategory pages still start and stop.